The names around the palette's swatch-hint behaviour are misleading. `updateInfo` actually positions and shows the hint label and panel. `flushPending` hides them. The local `sw` says nothing about what it holds. The names should describe what the code does, so the second-tap logic in the swatch reads correctly.

In the swatch's tap handler I capture `EditorState.hintPanel.shown` into `sw` before calling `EditorState.hideHints()`. If the swatch was already selected and no hint was showing, I call `palette.updateInfo(colorIndex)`. That method fetches the swatch, places the hint label and hint panel to the left of the panel, level with swatch i, and ends with `hintPanel.show()`, so it shows hints. It does not update "info". Its counterpart `flushPending` hides the label and panel when the panel is shown, so it also has nothing to do with flushing. The comment about "moving the info" repeats the same confusion.

I rename the pair to `showHints` and `hideHints`, rename `sw` to `hintShown`, and reword the comment. Behaviour stays the same: the toggle still depends on the state captured before hiding. Every caller of `updateInfo` and `flushPending` in other files has to follow the rename. `hideHints` already exists on `EditorState`, and it probably delegates to the palette's method, which still needs checking. A test should pin that a second tap on a selected swatch shows the hints only when none was visible.